Logging in with any account other than the test one is broken. The cipher screen always opens as the fixed test user, whatever account was typed. Building the password parameter by string concatenation also breaks on passwords that need escaping. A second typed account should get its own signed random and a token.

Right now loginSuccess in LoginActivity puts TEST_USERID into the bundle for CipherActivity, and a comment says this ignores the typed account. So for any other account, CipherActivity works with the wrong identity, and the random it signs probably doesn't match the key that was just downloaded. I'll pass accountEditText's text instead. The download parameter is built by pasting the password between quotes, so a quote or backslash gives broken JSON. Gson's JsonObject with addProperty escapes the value properly, so I'll use that rather than adding my own escaping.

In AccountJobsTest, after the existing logout check, I'll clear cookies and log in as 13000000000 with Admin@2030. Then I'll wait for the CipherActivity plain field to stop starting with "这是随机数", press the test button, and wait for RetrofitBuilder.getAuthToken() to be non-empty. That pins down that a second account ends up with a real token of its own.